Our two activity base classes have drifted apart. The fragment-based base reports every screen to the application tracker under its own base-class name, so we cannot tell which screen is actually open, while the plain base reports a class-name string. Both should report the real running activity the same way. The plain base should also gain the AndroidX activity lifecycle support, and both bases should share one log-tag convention, one return-banner listener and one way to route numbered calls.

Today BaseActivity extends the framework Activity, exposes its name as className, and calls trackActivity with getClass().getName(). BaseFragmentActivity instead passes BaseFragmentActivity.class.getSimpleName(), a fixed string, so every fragment-based screen is tracked as the same thing. The tracker has to receive the activity itself, so I pass this from both bases. trackActivity's signature and its internal handling of the instance still need a look, and the instance should probably not be held past the activity's life.

I switch BaseActivity to androidx ComponentActivity so it gets the lifecycle and activity-result plumbing that BaseFragmentActivity already gets through FragmentActivity. I keep the rest of onCreate and the setTheme override as they are. Because ComponentActivity is not an AppCompat class, requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) should probably still work, but I need to check that on a real screen. I rename className to TAG in both bases, so every reference to the old name elsewhere must be updated. The return-banner listener is now ActivityClickListener in both places.

I add a dispatch(int, Object...) method to both bases that returns null. Subclasses override it and route the ids they recognise, as the SettingsLinkedDevices callbacks do, and any id that no subclass handles ends at the base. A test should confirm three things: the tracker receives the concrete subclass instance from both bases, the base dispatch returns null for an unhandled id, and when showReturnBanner is set the banner is visible and has a click listener.